When a help/info row in the scrollable area is removed, the vertical scrollbar's maximum always shrinks by the expanded row height. For a collapsed row it shrinks too much, leaving the scroll range wrong. It should shrink only by the space the row actually occupied.

Right now the handler finds the parent CLPanelPomocInfopdr and the enclosing CLObszarPrzewijalny, then lowers suwakPionowy's maximum by oIleZwinac no matter what state the row is in. The comment explains that oIleZwinac is the expanded amount of 210. A collapsed row takes only 60, because collapsing already took the other 150 (przesuniecie) off the maximum. So deleting a collapsed row subtracts 150 too many. The scroll range then cuts off content at the bottom, and the error grows with each collapsed row removed.

The fix is to check rodzic.rozwiniety. When it is "T" I subtract oIleZwinac. Otherwise I subtract oIleZwinac minus przesuniecie. Using "T".equals avoids a null pointer if the field was never set, and treats that case as collapsed. The logic just below shifts later rows and shrinks the window, and the comment says it uses the same 60/210 amounts; that code probably already branches, but it still needs a look. A test should remove both an expanded row and a collapsed row, then assert the maximum falls by 210 and 60 respectively.